The IR brand and device list screens cast every adapter item back to its type by hand before using it, such as the brand bean handed to IrKeyActivity.open. This is noisy and hides type errors. Clicks should use the adapter's typed items directly, with no casts and no change in behaviour.

In IrBrandActivity, the item click listener gets the clicked item from mAdapter.getItem(position) and casts it to IrBrandBean before passing it to IrKeyActivity.open. IrActivity's item child click listener does the same with a DeviceBean cast, passing the bean to DeviceController.openDevice. The casts are probably left over from when getItem returned Object or a raw type. If the adapters' generic parameters are declared properly, getItem already returns the bean type and the casts add nothing. Dropping them also makes the IrBrandBean import in IrBrandActivity unused, so it goes too.

I could also change the listener's adapter parameter to a typed one, but the signature comes from the library, so I use the typed mAdapter field instead. I still need to check that IrBrandAdapter is declared with IrBrandBean as its item type, and that IrKeyActivity.open takes that type. Otherwise the call will not compile. Nothing should change at runtime. A quick check that tapping a brand still opens the key screen with the right brand is enough.